In mode 3 of the performance test, if the timeout fires before any speed has been recorded, the app crashes. The timeout should end the test cleanly with no record. In modes 1 and 2, the timeout dialog should only appear after the test has fully stopped.

In mode 3 the timeout handler sets label3 from speedList.last() and then calls recordMaxSpeed, which treats the latest speed as the run's result. If the timeout arrives before any speed sample has come in, speedList is empty. The call to last() throws and the app crashes. recordMaxSpeed probably reads the list as well, so guarding only the label would leave the same crash one step later. I'll skip the label update when the list is empty. I'll also make recordMaxSpeed return early when the list is empty, after calling stopTest(false), so the run ends with no record and no success or failure sound. The empty run is then handled in one place, whichever caller reaches it.

In modes 1 and 2 the handler currently posts showTestFinishedDialog and only then calls stopTest(false). The dialog could appear while the test is still marked as running. I'll call stopTest first and post the dialog afterwards.

A test should fire the mode 3 timeout with an empty speedList and check three things: there is no exception, testing ends up false, and the stored max speed is unchanged.